The class comment on SkinGathererProvider is in English, while other files in the project are being moved to Portuguese. This one should be translated too, with the same meaning, so the documentation reads in a single language for the people who maintain it.

SkinGathererProvider's Javadoc says in English that it builds a player's body skin as layers, in drawing order, and passes each one to a sink. The layers are the base body (plus the second and third colour layers for races that have them), the android parts, the tattoo, and effect marks. Base layers are drawn unchanged and the rest fade in and out. Other files are changing alongside this one, probably as part of a wider move of the documentation into Portuguese, and this comment needs to match.

I only translate the wording. The class, the INSTANCE field and the imports stay as they are. I keep each point of the original: the drawing order, the second and third colour layers being race-specific, and the difference between base layers and fading layers. I use "destino" for sink and "aparecem e somem aos poucos" for fading. Nothing changes at runtime, so no test is needed; a careful read comparing the two texts is enough.